Several bottom-sheet and dialog fragments use misleading or sloppy names. The comment operation dialog stores a button type under a key called "member type" and uses names like `f` and `str`. Other dialogs have typos such as `binData` and `getLabelTex`. These names hide what the code does. Rename them to say what they hold, with no change in behaviour.

In CommentOperationDialogFragment, getInstance takes a ButtonType and puts its enum name into the bundle under KEY_MEMBER_TYPE. initView reads that string into `str` and switches on it, for example against COPY_AND_DELETE. The key name says "member", but the value is a button type. It probably comes from copying the member dialogs. The local names `f` and `str` say nothing either. I rename the constant to KEY_BUTTON_TYPE, the fragment local to `fragment` and the read value to `typeName`. The related dialogs get the same cleanup: `userType` becomes `buttonType`, and `memberViewMode`, `communeModel`, `binData`, `getLabelTex` and `tvAdminTag` get their intended names.

I keep the constant's string value as "key_member_type". Only the Kotlin identifier changes, so any saved or restored arguments still resolve. The constant is private, so nothing outside the class refers to it. A test only needs to check that each ButtonType still shows the same rows after a round trip through getInstance.